The scan thread locks the shared service lock and then builds the scan option and scanner before it reaches the try block. If that setup throws, the lock is never released and every later scan blocks. The lock must be released whenever run exits.

Right now run() takes OnInstallService.servicelock, then builds an MVaccineScanOption through its Builder and creates an MVaccineScanner from the service's application context and scanCallback. Only after that does it open the try/finally that unlocks. If the builder or the scanner constructor throws, for example on a bad context or an engine init failure, the thread dies holding the lock. Every other user of servicelock then waits forever.

The fix is to move the option and scanner setup inside the existing try, so the finally covers all the work done under the lock. I could instead take the lock after building the scanner, but that would change what the lock guards. Construction may well touch shared engine state, so I keep it under the lock. The sibling PackageScanThread has the same pattern and gets the same treatment, and the activity's ScanThread, which unlocks ToastHelper.gThreadLock with no try/finally at all, gets one around runScan. A test should make the scanner construction throw and then check that servicelock is free afterwards.